Several screens use vague local variable names, such as `getDate` for a formatted date string and `intent2`/`intent3` or `get` for intents. These names read like method calls or counters and hide what the value is. They should be renamed to describe their contents so the code is easier to follow, with behaviour left unchanged.

In DailyExerciseActivity the toolbar title comes from a `SimpleDateFormat("yyyy.MM.dd")` string stored in a local called `getDate`. It then gets " (오늘)" or " 운동" appended depending on `isToday(millis)`. The name looks like a getter call, not a string, so I'll rename it to `dateText`. The same cleanup applies in the sibling screens. `intent2`/`intent3` become names that say where they go (help, practice, edit) or what result they carry (only this exercise, all same exercises). `get` becomes `intent`.

This is a pure rename of locals. The format pattern, the suffixes, the extras keys ("dailyExerciseList", "position", "applyAll") and the result codes all stay as they are. Nothing outside each method refers to these locals, so no other code needs to change. The one risk is missing a use, which the compiler would catch. No new test is needed beyond confirming that the build passes and the toolbar text is unchanged.